The feedback screen looks up its views through the project's separate `ViewIds` holder. Everywhere else it uses the generated `R` class, and the radio-button comparisons already do. Every other screen and custom widget is moving to `R.id`, `R.styleable` and AndroidX. The feedback fragment should do the same, so that we no longer rely on a second source of view ids that can drift from the layouts. The screen must behave exactly as before:

- With no rating chosen, it shows a message and sends nothing.
- Each choice maps to the same label.
- The note is trimmed.
- The banner ad is hidden for buyers and shown otherwise.

Right now `FeedbackFragment` gets every view it touches through `findCachedView(ViewIds.…)`. That covers the experience `RadioGroup`, the banner `AdView`, the submit `CustomButton` and the note `CustomEdittext`. Inside the same `onClick`, though, the checked radio id is compared against `R.id.feedback_fragment_rb_excellent`, `R.id.feedback_fragment_rb_good` and the other rating constants. So the fragment already mixes two sources of ids in a single expression. That only works if `ViewIds` stays numerically in step with the generated `R`. Nothing in this file guarantees that, and when it fails the lookups quietly return the wrong view or none at all.

The other screens make the direction clear. `SettingActivity` and `AnalogClockFragment` are switching their `findViewById` and `findCachedView` calls to `R.id`. `CustomButton`, `CustomEdittext` and `CustomCheckBox` are switching their styleable lookup to `R.styleable.CustomFontFamily`. Each of those files drops its `com.prilavex.nightclock.ViewIds` import. This fragment has to follow. Otherwise it stays the odd one out, and it probably won't compile once the holder is no longer used. Whether anything else still references `ViewIds` needs a project-wide search before that class can go.

The simplest fix is a mechanical swap. Every `ViewIds.x` becomes `R.id.x` with the same suffix, and the now-unused import goes away. I considered a few alternatives. I could keep `ViewIds` and have it point at `R`, but that keeps the indirection the rest of the change is removing. I could rewrite the lookups with view binding or synthetic accessors, but that would change how `BaseFragment.findCachedView` is used and belongs in its own piece of work. I'm also leaving the repeated `findCachedView(...) as RadioGroup` calls in the `if/else if` chain alone. Pulling them into a local would be tidier, but it isn't what this task is about.

A few behaviours have to survive the swap.

- **No rating chosen.** `validateRating` treats `checkedRadioButtonId == -1` as "nothing selected". It then shows the dialog with `R.string.error_msg_feedback` and returns false, so nothing is sent.
- **Unmatched id.** If the checked id matches none of the five buttons, `feedbackRating` stays an empty string and is still sent.
- **"OK" label.** The "ok" choice uses `R.string.alert_ok` as its label rather than a dedicated label string. I'm keeping that exactly as it is.
- **Submit check.** The click check `v == findCachedView(R.id.feedback_fragment_btn_submit)` relies on the cache returning the same instance that received the listener, just as it did before.
- **Note trimming.** Only the note is trimmed before `sendFeedback`.

In the setup code, the purchase flag from `Preferences` still decides the ad's fate. If it is set, the ad view's visibility is `View.GONE`. Otherwise it is `View.VISIBLE` and gets `loadAd` with a fresh `AdRequest`. The submit button still gets `this` as its click listener.

Tests should check several things:

- Submitting with no radio selected shows the message dialog and does not call `sendFeedback`.
- Each of the five radio buttons produces its expected label string.
- A note with surrounding whitespace arrives trimmed.
- A purchased state leaves the banner gone with no ad load, and a non-purchased state makes it visible and loads it.
- On the layout side, each `R.id` the fragment uses should resolve to a view of the cast type in the inflated feedback layout, so a misnamed id fails loudly instead of throwing a `ClassCastException` at runtime.